On the video result detail screen, tapping Share while the watermarked video is still being saved does nothing useful: the screen closes straight away and the share sheet never opens. Share should wait for the video and then open sharing before the screen closes. Rebuilding the player should also free the old player, not merely stop it.

Right now the llShare handler launches a coroutine on lifecycleScope with Dispatchers.IO that polls ResultActivity.savedVideoPath every 10 ms until it is non-empty. Right after launching it, though, the handler calls requireActivity().finish() whenever activity is not null. Finishing destroys the fragment and cancels lifecycleScope, so if the path is still empty the polling dies and sharing never starts. It only works when the path is already set. I'll move the finish into the coroutine, after the share is started, using activity?.finish(). Once the activity finishes, the loop has already ended, so nothing keeps polling past the scope. I'll keep the unbounded wait, since the comment states it has no time limit. A test should clear savedVideoPath, tap Share on the detail screen, set the path a moment later, and check that the share screen opens with that path and that closing it lands back on the result activity.

In initPlayer the old player only gets stop(), which leaves its resources held while a new one is built. Calling release() frees them. On the first call player is null, so the exception is caught as before.